The typhoon screen's binding class gives two of its views unclear names. The map view is exposed as `mvMap`, and the wind field overlay as `windFieldView2`. The trailing "2" suggests a second instance that does not exist, and "mv" is an opaque abbreviation. Anyone working on the typhoon fragment has to guess what these fields refer to. The binding fields, constructor parameters and assignments should use clear, descriptive names for the map and the wind field view, so that code reading the binding is easier to understand.

`TyphoonFragmentBinding` currently declares `public final TextureMapView mvMap` and `public final WindFieldView windFieldView2`. Each is threaded through the constructor as a parameter of the same name and assigned to its field. The names follow the view IDs. "mv" is a terse abbreviation, and the "2" suffix reads like a leftover with no meaning, because the class has only one wind field view. I want `mapView` and `windFieldView`.

The renames must be consistent in three places for each view: the field declaration, the constructor parameter, and the `this.x = x` assignment. Parameter order and types stay exactly as they are. That keeps the positional constructor signature, and every subclass or caller that passes arguments by position is unaffected. Only the names change. `super(_bindingComponent, _root, 0)` and all other fields are left alone. I'm choosing not to rename the many other numbered fields, such as `textView16` and `view18`, here, to keep this scoped to the two views the typhoon code touches most.

These are public fields of a binding class, so every reference to `binding.mvMap` or `binding.windFieldView2` in the typhoon fragment, and probably in its implementation subclass and the layout's view IDs, must switch to the new names. That code still needs a look. The traffic screen binding is being tidied similarly: its search view becomes `searchView`. It keeps its own `mvMap`, so I must not touch references to that field. A compile is the real check here. Beyond that, a smoke test should confirm that the typhoon fragment still finds and initializes the map and the wind field overlay.